Several presenters, including the scheme detail presenter for intelligent hedging strategies, refer to the MVP framework through short, unclear names. These include a scope annotation called a_2, injected fields of types c_2 and e_2, and a lifecycle helper called j.a. Nobody reading these classes can tell what is injected or what the Rx chains are bound to, and the package an import comes from even varies between presenters. We want them to use the framework's own readable types for the activity scope, image loader, app manager and lifecycle binding, with no change in behaviour.

The scheme detail presenter is annotated with a_2 and injects an RxErrorHandler, the Application, a c_2 named imageLoader and an e_2 named appManager. It has three loaders. One returns a list of string lists, one returns an IntelligentDecisionPo and one returns an IntelligentDetailPo. Each chain retries with RetryWithDelay(3, 2), subscribes and observes on the Android main thread, passes through compose(j.a(mRootView)), and ends in an ErrorHandleSubscriber. According to the class comment, the view receives either data or null. Judging by the field names and the position in the chain, a_2 is probably the activity scope, c_2 the image loader, e_2 the app manager and j.a the helper that ties a stream to the view's lifecycle. None of that can be read from the code itself.

The fix is to name these by their real meaning: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). I am not wrapping or aliasing the unclear names, because the arms library already provides these types under these names. Pointing at them directly is what the rest of a project built on that library would do. The e_2 type is imported from com.jess.arms.d in this presenter but from com.jess.arms.integration in the shopkeeper recommend presenter. I take that as one more sign that the short names are unreliable, and the integration package's AppManager is the single thing both are meant to mean.

The chains themselves must stay as they are. The retry policy, the schedulers, the subscriber types and the null-on-failure contract all keep their current form. Only the lifecycle transformer call changes its spelling. I need to confirm in the arms version we depend on that bindToLifecycle accepts the view type our contracts use. I also need to confirm that ActivityScope is the same scope the Dagger component declares. If the component still names the old annotation, the graph will fail to compile or will scope the presenter wrongly, so the components and modules probably need the same rename.

The same pattern is repeated across the shopkeeper recommend, shopping cart commit, staff management, guide deposit and basis order info presenters, and probably others. I will apply the identical substitution to each so that no presenter is left mixing both sets of names. After that I will search for any remaining imports of the short com.jess.arms names.

For verification, the project should compile and the Dagger graph should still generate the presenter with its four field injections. A test should confirm that the detail presenter still delivers null to the view when a load fails and data when it succeeds. It should also confirm that a subscription in flight is disposed when the view's lifecycle ends, which is what the renamed binding has to keep doing.